Several Realm proxy classes, including the video-config one, keep their column info in a nested class called just `a`. Each proxy has its own `a` with different column keys, so in signatures such as `createColumnInfo`, in casts of `getColumnInfo()` results, and in stack traces, one `a` cannot be told from another. That makes these proxies hard to read and debug. Each column-info class should have a descriptive name tied to its model. Behaviour must not change: the same columns are read from the same schema tables, and copies carry the same keys.

Today `VideoConfigRealmProxy` defines a package-private `static final class a extends ColumnInfo` holding one key, `bYO`. Its schema constructor calls `super(1)`, gets the object schema for "InitConfig_Config_LiveModeSecondary", and registers "videoMode" through `addColumnDetails`. There is also a copy constructor taking a source and a `mutable` flag, plus the two `copy` overrides. The proxy keeps an instance in the field `bYN`. `realm$injectObjectContext` fills it by casting `context.getColumnInfo()` to `a`. The public static `createColumnInfo` returns a new `a`. Both `insert` and both `insertOrUpdate` methods cast `realm.getSchema().getColumnInfo(...)` to `a`.

Nothing is broken at runtime. The problem is the name. `a` says nothing about what the class holds, and the same name appears in GuardStats, Gift, PronConfig and probably other proxies. A cast to `VideoConfigRealmProxy.a` in a stack trace, or an unqualified `a` in a sibling file, tells the reader almost nothing. Because `createColumnInfo` is public, that opaque type also leaks into any caller's view.

I'm renaming the class to `VideoConfigColumnInfo` and using the same pattern, model name plus "ColumnInfo", in the sibling proxies: `GuardStatsColumnInfo`, `GiftColumnInfo`, `PronConfigColumnInfo`. I considered two alternatives. Keeping `a` and adding a comment doesn't help at call sites or in traces. Merging everything into one shared class won't work, because each proxy has a different set of keys. I'm also leaving the short field names (`bYO`, `bYN`, `bVg`) alone, even though Gift already uses readable names like `idIndex`. Renaming the fields too would widen the change, and the class name is what shows up across files. The fields can be handled separately.

Every reference inside the file has to move together: the class declaration, both constructors, and `new` in `copy(boolean)`. The same goes for the two casts in `copy(ColumnInfo, ColumnInfo)`, the type of `bYN`, the cast in `realm$injectObjectContext`, and the return type and body of `createColumnInfo`. The same applies to the `columnInfo` local and its cast in each insert and insertOrUpdate method. The schema string "InitConfig_Config_LiveModeSecondary", the column name "videoMode", the `super(1)` capacity, and the key assignment in `copy` all stay the same. Which table and column get resolved therefore does not change.

Outside this file, whatever calls `createColumnInfo`, probably a module mediator, still needs a look. If it stores or casts the result under the old type name, it has to follow. I also want to search for anything that names the nested class as a string: reflection, keep rules, or serialized class names such as `VideoConfigRealmProxy$a`. Those would fail at runtime rather than at compile time. The same search applies to each sibling proxy I rename.

For verification, a successful compile catches most mistakes, since every typed reference is checked. I'd still want a test that `createColumnInfo` on a schema containing the video-config table returns a `VideoConfigColumnInfo` whose `videoMode` key matches the schema's column key. It should also check that `copy(boolean)` returns an instance of the same type carrying that key. Running existing insert and insertOrUpdate paths for `VideoConfig` would confirm the casts of `getColumnInfo` results still succeed.